On the fold device layout of the local activity, the titles of the paired "purchased" and "collection" rows are sized at 1sp, which makes them effectively invisible. They should be readable 14sp text like the other rows, and a test should guard this.

The only code file that changes is LocalActivityTest. The title text size of the rows inside payed_item_layout and collect_item_layout is 1sp, a leftover unit mistake that leaves those titles unreadable. The existing fold-mode test in this file checks the rounded-corner backgrounds of the local layouts and resets the fold flags on CommonUtils2 and DeviceTypeUtils in its finally block. That makes it the natural place to also assert on text sizes. The intended value is 14sp, and the fix itself is probably a one-unit edit in the layout resource.

For the assertion I take scaledDensity from the activity's display metrics and compare each title's getTextSize() against 14 * scaledDensity with a 0.5f tolerance. Using scaledDensity ties the check to sp and not to a fixed pixel count. The tolerance absorbs rounding. I look up the title by R.id.title inside each row so the check covers both include instances. Otherwise findViewById would stop at the first match.